If the server refuses to save a sex change because the account has been logged in on another device, the user logs in again and returns to the edit screen. When they tap 保存 again, the choice they made (男) should still be what is sent and stored. Today the retry can lose that choice, so the profile does not end up as the user picked.

The account rules test already covers a refused save for the user name. In that case the popup "用该帐号已在其他设备登录，请重新登录" appears and `UserPreferences.getUserName` keeps "小美". I want the same refusal-then-retry path checked for sex, where the value sent is not plain text but comes from a list selection. My guess is that something in `EditUserSexActivity` resets what it will send back to `oldUserSex`. This could be the refused-response handling, or the pause and resume caused by going through login. Either way the second save sends 女, or nothing, instead of 男. I still need to look at the activity to confirm which it is. Whatever the cause, the fix belongs in the activity: the picked value has to stay held across a refused save and a resume. The retry should not read it back from the intent or reset it.

The test opens the screen with `oldUserSex` set to 女 and picks row 0 of `lv_userSex` (男). It taps 保存 and waits for the refusal popup, then calls `AppDriver.logIn` and taps 保存 again. It then waits for the activity to finish and asserts that `UserPreferences.getUserSex` is "1". This fixes both the mapping of 男 to "1" and that a successful save closes the screen.